In the Zigbee gateway Wi-Fi link fragment's dialog, both button click lambdas name their parameter `v1`, which sits right beside the dialog's view `v` and is easy to misread. Give the parameter a clearer name so readers don't confuse it with the inflated view. The dialog must behave exactly as it does now.

In this dialog, `v` is the inflated layout, and `cancelBtn` and `okBtn` come from it through `findViewById`. Both click listeners take a lambda parameter named `v1`. Neither lambda uses it: cancel just calls `dialog.dismiss()`, and ok dismisses and then starts `Settings.ACTION_WIFI_SETTINGS`. The trouble is readability. `v` and `v1` look alike, so a reader could think the lambda means the outer view, or someone could later type `v` where they meant the clicked button. Naming the parameter `button` says what it is, the clicked button.

I could use `_` instead, but Java lambdas don't accept it as an identifier in recent language levels. Leaving the name unused but descriptive is the safe option. Nothing else has to change. Behaviour stays the same, so there's nothing new to test beyond checking that it compiles and the two buttons still dismiss or open Wi-Fi settings.